Some popups hand back their screen token when they close, and others do not. Every popup that holds a screen token should return it when dismissed, not only the ones that remember to. That keeps screen locks from being left held after a popup is gone.

Today ResultPopup and LoseScreen each override dismiss() with the same logic. When the popup is not already closing, has a parent and has a nonzero token, they call ScreenLock.release(token) and then defer to super.dismiss(). BasePopup.dismiss() itself never releases the token. Any other BasePopup subclass holding a token therefore keeps the lock after closing unless it copies this override. That duplication is the root problem, and a forgotten copy probably leaks a lock.

I'll move the release into BasePopup.dismiss(), after the early return for closing or parentless popups, so the guard matches what the overrides checked. I'll also update the Javadoc to mention it, and drop both overrides along with their now-unused ScreenLock imports. Releasing once in the base class avoids a double release that would happen if I left the overrides in place. A test should pin down three cases: a popup with a nonzero token releases it exactly once on dismiss, a second dismiss while closing releases nothing, and a popup with a zero token does not touch ScreenLock.